The Robolectric tests clear the app's process-wide caches only before each test. Stored login and settings therefore survive after a test ends and can leak into whichever test class runs next. Every test should leave those caches empty when it finishes, so results do not depend on test order.

WelcomeTest's setup calls forgetEarlierRuns and then writes the granted-privacy-agreement timestamp into SPUtils. Because SPUtils and CacheDoubleStaticUtils outlive a single test's application, that entry, along with anything the splash or welcome flow stores, stays in the caches after the test. A class that runs afterwards starts with it in place unless it clears the caches itself. The other test classes (routes, login, update check, main) have the same before-only clearing, and each has its own private copy of forgetEarlierRuns, so all of them need the same fix.

In the other classes the before-hook does nothing but clear, so I can also tag that same function @After. WelcomeTest's @Before also seeds the agreement key, and that must not run after a test. So here I add a separate @After function, leaveNoTrace, that only calls forgetEarlierRuns. I'm also updating the shared comment so it names the two caches and says they are emptied before and after each test. To check it, each suite should pass in isolation and in any order, and a test run after WelcomeTest should see no agreement key.